The placement load test only covers the Meta Audience Network unit ending its load with no fill. It never checks that the AdMob unit's session starts its network, Google Mobile Ads, before loading. The test should pin that down and its description should name both networks.

The test in LoadStrategyTest preloads the interstitial slot and waits until AdManager.insertAd is no longer loading. It then checks that the placement's strategy is a BidManager, that the report was not pooled, and that no ad is loaded. Its doc comment says each network ends its session's load with no fill, but it names only Meta Audience Network. The Google Mobile Ads unit takes part too, and nothing confirms that its session started that network before its load. I want that ordering fixed in the test, so a regression where the AdMob session loads without initialising Google Mobile Ads first would fail here.

I plan to assert, after the idle wait, that ApiClient.instance.getService(4) reports isSucceed(). Index 4 is probably the Google Mobile Ads service, and I still need to confirm that in ApiClient. I leave the existing assertions as they are, and I update the doc comment to list Google Mobile Ads next to Meta Audience Network as ending with no fill.